On the after-class homework list, tapping an offline exam's "上传答卷" or "修改答卷" row does nothing, because there is no screen for answer-sheet photos. Students cannot upload, view or delete the photos of their paper answers from the app. Those rows should open a page that lists the exam's uploaded answer-sheet photos in order, lets the student delete one, and lets them add a new one by taking a photo or picking from the album.

Every screen opened through the simple-back container needs an entry in the SimpleBackPage enum: a unique int value, a title and a fragment class. Its comment says getPageByValue returns the first match, so values must stay unique. It also records that 23 to 25 and 34 are unused. I want to add a page for the new answer-sheet fragment, and I'll take 23 rather than a new number past the end. That fills a known hole instead of widening the range. Afterwards I'll update the comment so it lists only 24, 25 and 34 as unused, and I need to check that nothing else already uses 23. For the title I'll reuse R.string.actionbar_title_edit, as the neighbouring homework pages do.

HomeworkFragment.onItemClick needs a new last else branch for rows that are neither practice nor report. It will open AnswerSheet with the bundle that carries exam_student_id, which the fragment reads. I should check that "阅卷中" rows still open nothing, as HomeworkFragment's doc comment intends. The homework test should change so that clicking "修改答卷" opens AnswerSheet with exam_student_id 90003 instead of starting no activity. A new test should add a photo, see it listed, and delete it.